The message-list presenter and the other presenters declare, start, cancel and read their network requests through opaque types and one-letter methods (f.b_2, f.l, a(), c(), f()). It is unclear what these do, which makes the code hard to read and maintain. They should use the standard Retrofit call and response API, with no change in behaviour. Requests should still be enqueued, cancelled on detach, and have their bodies handed to the view.

MsgListPresenter holds three request fields typed f.b_2: call, msgCall and extraCall. It starts msgCall with a(...). Its MyCallBack.onSuc receives an f.l and passes f() to activity.showData. detachView calls c() on each non-null field and then nulls it. From how they are used, these are probably enqueue, cancel and body. I want the fields typed as retrofit2.Call, started with enqueue and cancelled with cancel. onSuc should take a retrofit2.Response and read body(). I write the types fully qualified rather than imported, which avoids any possible name ambiguity with the project's own Request class. The same change applies to the other presenters.

This cannot be done in one file. MyCallBack's onSuc signature and the ApiManager methods such as getMsgList probably need to return and accept the Retrofit types in the same step, otherwise the overrides will not compile. That still needs a look. Behaviour should stay the same: the activity null check in onSuc and the cancel-then-null pattern in detachView are kept. A test should confirm that detachView cancels every outstanding call and clears the fields. It should also confirm that a successful response's body reaches showData.